When an event reaches its maximum capacity, the owner and users who are already accepted have their event action button disabled, just like outsiders. Only people trying to join should be blocked by a full event. The owner and accepted members should keep their action.

Right now renderEventActions sets isEventFull whenever maxCapacity is non-null and eventInfo.users.size is at least that value, so 10 users against a capacity of 10 counts as full. A null capacity never counts as full. The full state feeds the same disable logic as pending, removed, finished and in-progress events. The check never looks at currentRelationshipStatus. That is the cause: the owner, or an accepted participant, gets a disabled button as soon as the roster fills. Yet their action has nothing to do with taking a free spot.

I'd rather not add special cases further down in showEventAction. Folding the exemption into isEventFull keeps "full" meaning "full for this viewer", and the other disabling conditions stay as they are. OWNER and ACCEPTED are exempt. Pending and other statuses still see the event as full at capacity, and a null capacity still never does. Tests should cover the owner and an accepted user at exactly capacity, where the action stays enabled. They should also check that a non-member at capacity is still disabled, and that isActionEnabled can still disable the button for everyone.